Observable fields across the app are being consolidated onto a single observable type, `ObservableValue3`. The funding-source indicator binding still casts its title and subtitle fields to the older `ObservableValue` type. Once the view model holds the new type, those casts and handler signatures no longer line up. The binding should accept the consolidated type so that title and subtitle changes still mark it dirty and trigger a rebind.

In `FundingSourceIndicatorBinding`, the field-change dispatch switches on `localFieldId`. Case 0 casts the incoming object to `ObservableValue<String>` and calls `onChangeDataTitle`. Case 1 does the same for `onChangeDataSubtitle`. Case 2 goes to the confirmation-button handler. Each of the two data handlers sets a dirty bit only when `fieldId == 0`: 0x2L for the subtitle, and presumably a separate bit for the title. Other binding classes and models are moving their fields to `ObservableValue3`, for example `StatusViewModel`, the templates repository, the invoice due-date binding and the item form. This binding probably receives instances of the new type now, so the old cast would fail at runtime.

The smallest fix is to change the two casts and the two handler parameter types to `ObservableValue3<String>`. The dirty-flag logic and the case 2 path stay as they are. I could widen the parameters to `Object` instead, but that loses the typing that every sibling binding keeps, so I won't. I still need to check that the view model backing this layout exposes `ObservableValue3` for its title and subtitle, and that no other code calls these handlers with the old type. A test should confirm that a change with field id 0 on each field sets its dirty bit and returns true, and that any other field id returns false.